The start screen's runtime permission code compares the SDK level against bare numbers, 23 for runtime permissions and 33 for the media-images permission. Other screens in the app use the same kind of checks. Readers have to remember which Android release each number means. The checks should be rewritten so the intent is readable, with no change to which permissions are requested or when.

In StartActivity the permission block runs when Build.VERSION.SDK_INT is at least 23. It then checks READ_EXTERNAL_STORAGE and CAMERA, and if either is missing it builds a PERMISSIONS array. The first slot of that array is READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it. The logic is correct, but the raw numbers mean nothing without the comments next to them. The home, second-screen and ringtone activities are being tidied the same way, with 23, 30 and 33 becoming named version codes, so this screen should match them. Build.VERSION_CODES.M is 23 and TIRAMISU is 33. Swapping them in keeps both comparisons exactly the same, with the same >= bound. I am not going to restructure the check or move it into a shared helper. The other screens keep their own inline checks, and this is meant to be a readability pass only.

The risk is low. TIRAMISU only exists if the project compiles against API 33 or later, and it almost certainly does already, because READ_MEDIA_IMAGES needs that too. Build is already imported here. No behaviour should change. A quick check is enough: on a device at API 33 or above the first requested permission is still READ_MEDIA_IMAGES, below that it is WRITE_EXTERNAL_STORAGE, and the request code stays 111.